The hashtag page shows every post of a hashtag as a full feed card in one long list. It is slow to scan and looks nothing like the grid on profiles. I want the hashtag page, in both Top and Recent, to show its posts as a grid of tiles. Tapping a video tile should open the reels viewer. Tapping any other tile should open the posts sheet at that post. Deleting a post from that sheet should also remove it from the hashtag grid, so the page never shows a post that no longer exists.

Today `HashtagPostsScreenContent` keeps a `FeedPostCardStates`, hydrates it from `posts.value` in a `LaunchedEffect` using both `BackendPostsApi` and `BackendUserApi`, and renders each post through `postCards`. That route needs the context, a coroutine scope, the share base URL and the like/comment callbacks. Paging is separate: `HashtagPostsLaunchedEffectContent` loads the first page and `loadNextHashtagPage` the next ones when `nearEnd` flips. That part is not the problem and I want to leave it alone.

A grid renderer already exists: `HashtagPostsItemContent`, a three-column grid of equal tiles that routes video tiles to a `ProfileReelsOverlayState` and other tiles to an `OpenPostsSheetState`. It is private, though, and it is written against stale names. It passes `preview` to the tile, and builds the reels state with `initialIndex` and `initialPreviews`. I'll make it internal and bring it in line with the current tile and overlay signatures: `post`, autoplay switched off with no pool or slot, a no-op long press, and `startIndex` and `seedPosts`. Reusing it beats writing a second grid inline in the hashtag screen. It also already reads `posts.value` at click time instead of a captured list, which matters once pages keep arriving.

For the sheet I need a screen that takes an `OpenPostsSheetState` and shows its posts as feed cards from its start index. I'll add `PostsListOverlayStubScreen`. It owns its own `FeedPostCardStates`, the hydration and the APIs, so the hashtag screen can drop `cards`, `userApi`, the context and the coroutine scope entirely. I'll point the existing `PostsListOverlayItemContent` at the shared card actions (`FeedAuthorProfileClick`, `PostLikeToggle`, `PostSaveToggle`, `SharePostClick`, `SetOwnerActionsPostIdAction`) rather than giving it a second private copy of each. The three small actions that are specific to that sheet (open comments, open likes, the comments link) go into their own file.

In the hashtag screen I'll keep the two overlay states and the grid remembered on `normalizedHashtag`, so a new hashtag starts clean. The column goes inside a `Box` so the sheet and `ProfileReelsOverlay` draw on top of the list, and each one closes by setting its state back to null. The grid becomes a single keyed item in the existing lazy list, under the header and the state text. Deletion has to reach the grid, so I'll wrap the sheet state in a `remember(sheet)` copy whose `onPostDeleted` filters the id out of `posts.value`. The reels overlay also needs `onOpenPrivateChat`, and a reel tap needs `onOpenReel`. Both become new parameters of `HashtagPostsScreenContent`, passed down from `HashtagPostsStubScreen`. Every other caller has to be updated as well.

One edge needs a look. `nearEnd` is derived from `listState`, and the whole grid now lives in a single item, so "within three posts of the end" probably no longer maps onto list items the way it did with one card per post. I need to check that the next page still triggers as the grid is scrolled to the bottom. Switching mode still restarts the list through the existing effect. A sheet opened before the switch holds its own copy of the posts, so that should be harmless.

A test should check the tap routing. A video tile must open the reels overlay at the tapped index, and a photo tile must open the sheet positioned on that post. Deleting from the sheet must remove the post from the grid behind it. Back must clear whichever overlay is open. Switching between Top and Recent must still reload from the first page, and scrolling to the bottom must still fetch the next page.